The cellar entry view holder still imports the fade helpers from the old `app.ui.extensions` package and resolves colours through an unclear `e4.a_2` helper. Other screens now use `app.extensions` and AndroidX's `ContextCompat`. This file should match them, so it builds against the current packages and reads like the rest of the code.

`CellarEntryViewHolder` sets the entry title's colour through `a_2.getColor(binding.root.context, ...)`. When the count is added, it uses `R.color.green500_247` with the added-bottles plural. Otherwise it uses `R.color.text_primary` with the removed-bottles plural. It also imports `fadeIn` and `fadeOut` from `app.ui.extensions`. Two of the other files moving with this one import these helpers from `app.extensions`, and they all swap `e4.a_2` for `androidx.core.content.ContextCompat`. So the old package path in this file probably no longer resolves, and `a_2` is an unclear name for what is plainly a context-compat colour lookup.

The fix is to point the two fade imports at `app.extensions` and call `ContextCompat.getColor` with the same context and colour resources. Both branches must keep their colours and plurals. I could leave `a_2` as an alias, but that would keep the unclear dependency around, so I use the AndroidX class directly.

I still need to check how `fadeIn` and `fadeOut` are called later in this file. One sibling file moved from `fadeIn(view, false)` to the extension form `view.fadeIn(false)`, so calls here may need the same change. A view-holder test should assert the green title colour for additions and the primary text colour for removals.